Link-field attributes get attached to the wrong linked entries when one of the entry's links points to an entry that no longer exists. Every later entry picks up its neighbour's value, so formulas like refSum('parts.cost', 'parts?count') come out wrong. Each attribute should stay with its own link. Also, a variable such as "partsExtra.x" is wrongly treated as belonging to a link field named "parts". It should only match when the name really continues that field.

In the loop in the resolver that handles attribute templates, I call resolveRefsAttribute(f, attrTemplate, i), where i is the position in the list that getRefFieldItems returns. Links whose entry is gone are left out of that list. The stored attributes, though, are keyed by position in the field's ref list. With a dangling first ref, entry 0 reads attribute 0, which belongs to the missing link, and each later entry is off by one. Rather than change how attributes are stored or make getRefFieldItems return placeholders, I look up each entry's UUID in f.instance.getContent().getRefs() and pass that index. A subtle case: if the same entry is linked twice, indexOf gives the first position, so both links probably read the first link's attribute. That still needs a look.

Separately, resolveVariable sends a name to resolveRefsVariable whenever it starts with field.prefix and contains a dot anywhere. So a field whose title is a prefix of another field's title captures the other field's variables. I require the character right after the prefix to be one of '.', '@', '?' or ':'.

The test builds an entry with a dangling ref placed before bolt, nut and gear, with the counts shifted up by one position. It asserts that the weighted refSum is still 12.0.